On the station map, a "redo search" in an area that has no stations should leave the map with no station markers. Stale markers from an earlier area should not stay behind, because they suggest there are nearby stations that don't exist. A test should cover this.

The map test already checks that the Millbrook stations show up as markers and that the redo-search button stays hidden afterward. It never checks what happens when a search comes back empty. My guess is that the marker-refresh code only replaces markers when results arrive. If so, an empty result would leave the previous markers on the map. I still need to read the refresh path to confirm whether empty results clear anything.

The fix I want is for an empty result to clear the markers, not to skip the update. A related test file is also gaining an empty-result case, the list's empty message, so this follows the same pattern. For the test, I'll move the camera to (39.5, -83.5) at zoom 15, wait for idle, and tap redoSearchButton. Then I wait until markers(mapView(map)) is empty. I'm assuming no fixture station sits near that point, so that assumption needs checking. The assertion should be "no markers at all", which rules out any leftover from the earlier search.